The screens that listen for the app's own "Withdraw" and push-message broadcasts build the required permission name from the runtime package name at each call. The senders and listeners need to agree on one permission name, probably the one the manifest declares, no matter what package name a build ends up with. That way the withdraw flow and push messages still reach their listeners.

Right now CashWithDraw's registerWithdrawReceiver passes getPackageName() + ".permission.INTERNAL_BROADCAST" as the receiver permission. The same expression is repeated in BindBankCard, MineAccountCenter, ChooseBankCardActivity, ApplyMoneySubmitActivity, Mainpage and PushReceiver. The manifest probably declares the permission under the fixed name com.obnevia.ymi.permission.INTERNAL_BROADCAST. If a build's package name differs from that, every sender and receiver asks for a permission the manifest does not declare, and the broadcasts probably never arrive. Keeping ten copies of the string in step by hand is fragile anyway.

I'm adding one constant, AppContext.BROADCAST_PERMISSION, and using it at every sendBroadcast and registerReceiver site, importing AppContext where it's missing. Mainpage needs a check to see whether it already resolves AppContext. The action strings, including Mainpage's getPackageName()-based em_internal_debug filter, stay as they are. A test should send "Withdraw" from ApplyMoneySubmitActivity and confirm that CashWithDraw's withdrawReceiver fires. It should also confirm that a JPush message reaches Mainpage's messageReceiver, ideally in a build whose package name is not com.obnevia.ymi.